Sorting the applicants status list by "Requested Amount" gives the wrong order. Amounts are compared as text, so "900" lands after "1500", and the order of rows that have no amount is unreliable. Reviewers use this column to rank requests by size, so the sort needs to follow numeric value in both directions. Missing or non-numeric amounts should group consistently at one end.

Right now the comparator routes "Requested Amount" through returnorder, which does a plain String compareTo on the values from getSubmittedDataRec().getRequestedAmount(). That is lexicographic, so amounts of different digit lengths sort wrongly. There is also a null problem in returnorder. When x is null it returns -1 or 1 depending on asc, even when y is null too. Two nulls therefore never compare equal, and the comparator breaks the sort contract. I'll give the both-null case 0 in returnorder, because every other column sharing it has the same defect.

For amounts I'll parse each string into a BigDecimal after trimming it, and use BigDecimal rather than double so decimal values compare exactly. A value that fails to parse is treated the same as null. The sort then never throws on bad data, and such values group together with the empty ones. The null ordering copies returnorder, so nulls go first when ascending and last when descending, and amounts behave like the text columns. The new import java.math.BigDecimal is needed. A test should check that "900" sorts before "1500" ascending and after it descending. It should check that "1500" and "1500.00" compare equal, that surrounding whitespace is ignored, that null and "abc" tie with each other and sit at the correct end, and that two nulls compare as 0.